The center-crop postprocessor calls `bitmapFactory.b(...)` and `CloseableReference.a(...)`, whose names are unclear and probably do not match the bitmap factory and reference API the project builds against. It should use the library's named methods so it compiles and still crops images to the target size.

The postprocessor scales the source bitmap to cover the target box. If the height overflows, it cuts `cutBorder` rows evenly from top and bottom. Otherwise it cuts columns evenly from left and right. The crop goes through `bitmapFactory.b`, and the result is wrapped with `CloseableReference.a`. Neither name says what it does, and I expect neither resolves against the current platform bitmap factory and closeable reference classes. That would break the build here and in the other places that use the same pattern. The fix is to call `createBitmap(source, x, y, width, height)` and `CloseableReference.cloneOrNull`, and to leave the crop arithmetic exactly as it is.

`cloneOrNull` hands the caller a second reference. I still need to check whether `bitmapRef` itself gets closed after the clone, or whether returning it directly would be the better fit. A test should cover both branches. It should check that the output keeps the full width when cropping height and the full height when cropping width, and that the offset is centered. It should also cover a case where the aspect ratio already matches, so `cutBorder` rounds to zero.